Recent projects can be recorded but never pruned, and there is no single call that stores one project inside a transaction. The list grows without bound. The wanted outcome: a project can be saved or updated atomically, and the history is capped to the most recent 20 entries by date.

Today RecentProjectDaoImpl only reads rows through its private query helper. Nothing writes a single project inside a transaction, and nothing removes stale rows, so the table keeps every project ever opened. I want a save method that runs the existing upsertAdapter inside beginTransaction and setTransactionSuccessful, and ends the transaction in finally so a throw rolls it back. It should use the public beginTransaction, rather than the internalBeginTransaction that the FavoriteCategory DAO calls.

For trimming I plan a DELETE whose subquery keeps the rows ordered by date descending with LIMIT 20. I'm making it a static helper that takes the table and key names, since other recent-item tables probably need the same cap. The helper concatenates identifiers rather than binding them, so callers must pass fixed names. The statement assumes each table has a date column; that still needs checking. Rows with equal dates at the boundary are kept or dropped depending on how SQLite orders them. A test should insert more than 20 projects and check that exactly the 20 newest remain. It should also check that a table with 20 or fewer rows is unchanged and that save replaces an existing projectId.